Game-account login and logout in the account service go through a static helper nested inside a game-account login class, while the rest of the account code is moving to shared single-instance components. Both calls should go through one shared login component owned by the plug-in, so login and logout run on the same object and state. The parameters and callbacks callers pass should stay as they are.

Today `loginByGameAccount` and `logoutByGameAccount` in `AccountService` first wrap the activity and the callback with `wrapperContextForParams` under "jaldalix.plugin.union". They then call the static methods `GameAccountLogin.GameAccountLoginHelper.loginByGameAccount` and `logout`. That static helper sits apart from the other account pieces being set up as single instances, such as `AccountInitializer`, `AccountDataManager` and `AccountInitState`. So login and logout have no shared object they are clearly tied to. I could keep a static utility and only move it. But a single instance reached through `INSTANCE` matches the enum style of the new registry class, and it gives login and logout one place to hold any login state.

The wrapping stays exactly as it is. Only the call target and the import change, and the parameter lists stay the same: activity, params, options and callback for login, and activity and callback for logout. Other callers of `GameAccountLoginHelper` still need a look, and probably need the same switch. Whether the old class can go afterwards depends on those callers. A test should check that both service methods reach the shared login component with the wrapped activity and callback. It should also check that a login result or a logout comes back through the callback the caller passed in.